The visit type that a SetVisitType action records is saved by the conversation repository writing straight to storage under the "VISIT_TYPE" key. StoredAction exposes the integration id and push token as stored properties, but not the visit type. The visit type should be available through StoredAction in the same way, so the repository's SetVisitType handling can save it there.

StoredAction holds a KeyValueStorage and a single-threaded IO dispatcher. It declares two delegated string properties, accountId and accessToken, each backed by a StoredString on the keys "INTEGRATION_ID" and "PUSH_TOKEN", and lists them in $$delegatedProperties. The visit type is not one of these properties. ConversationRepository.reportMessage switches to the store's dispatcher and calls storage.save("VISIT_TYPE", the visit type's name, String). I want that write to go through the shared coroutine body androidx.lifecycle.r_2, kind 14, which now receives a StoredAction and a VisitType. That body needs a property on StoredAction to assign the name to.

So I add a third mutable String property, visitType. It goes last in $$delegatedProperties, at index 2 after the existing two, and is backed by a StoredString on the same "VISIT_TYPE" key. Keeping that key means values already saved by the old direct call can still be read. I could leave the raw save in the repository, but then kind 14 has nothing to write through, and the key string stays spread across callers.

A visit type that was never set should probably read back as null. A test should set a visit type and check that "VISIT_TYPE" holds its name, that the property reads it back, and that the other two keys are unchanged.